In DaggerAppComponent, building the DispatchingAndroidInjector<Object> (at component level and in two nested places) passes an empty second map whose key type is Class<?>. That map is meant to be the lookup of injector factories by class name, so its keys should be Strings. As written, its type does not match what DispatchingAndroidInjector_Factory.newInstance probably expects for the by-name map. Every construction site should pass an empty map keyed by String, so the component builds and dispatching behaves as the comments describe.

All three getDispatchingAndroidInjectorOfObject methods call DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and maps Class<?> to providers of AndroidInjector.Factory<?>. The second is empty. The comment before the first method says this empty second map means no injector is looked up by class name. The map is typed ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), but a map for name lookup is keyed by String. So the explicit type argument is wrong for its role, and it probably fails to match the second parameter of newInstance.

The fix is to change the explicit type witness to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of() at all three sites and leave everything else alone. The map stays empty, so behaviour is unchanged: only class-keyed factories take part in dispatch. I could drop the type witness and let inference pick the type from the parameter. I prefer to keep the explicit form the rest of this code uses, stating the correct key type. The three methods are the same code, so I change each one the same way and leave none with the old key type. I still need to check the exact parameter types of DispatchingAndroidInjector_Factory.newInstance to confirm it wants a String-keyed map.

The test should first check that the component compiles. It should then check that injecting a class with a bound factory still resolves through the class-keyed map, and that a class missing from that map still finds nothing, because the name-keyed map is empty.